The static helper that maps a pin colour to its marker drawable is misspelled `getMarkerResournceId`, and the same misspelling appears in the `Pin.Colour` doc comment. The name should read correctly everywhere it is used, including the map screen's colour picker, so the code is easier to read and search.

In the map fragment, the marker image takes its drawable from `Pin.getMarkerResournceId(markerColour)` in two places. The first is when the view is set up. The second is inside the click listener, which cycles `markerColour` modulo `Pin.Colour.COUNT`, saves the preference and refreshes the image. The stray "n" in the name is only a typo, but because the method is public and static it spreads to every caller. A search for "getMarkerResourceId" misses it, and it looks inconsistent next to `getMarkerResourceColour`.

I'm renaming it outright and not keeping a deprecated alias, because every caller is inside the app. That means renaming the declaration in `Pin`, fixing the `Colour` doc comment that refers to it, and updating `PinActivity` along with both call sites here. Java won't compile if any caller is missed, so the build is the main check. The behaviour stays the same, including the -1 returned for out-of-range colours. No new test is needed beyond the existing code building, and cycling colours on the map should still show the right marker.